The dashboard's route table has no entries for the absent-student report, staff attendance, leave requests or class tests. When the server sends these menu ids, staff cannot reach those screens. Each id should open its screen with a suitable icon.

Today the AppMenu enum is the route table. Each constant pairs a server menu id with an icon and the activity it opens, and the body currently ends in a bare semicolon. Because "absent_report", "staff_attendance", "leave_requests" and "class_tests" are not listed, lookups through AppMenu.byId for those ids have nothing to return. The attendance and exam screens therefore cannot be opened from the menus. I add four constants that each pair an id, a drawable and an activity class, so the code that builds menus and starts screens stays as it is. For icons I reuse existing drawables: ic_calendar_selector, ic_user, ic_history and ic_library_books.

The targets are AbsentReportActivity, StaffAttendanceActivity, LeaveRequestsActivity and ClassTestsActivity, so those classes and their packages must exist. Tests should open each screen through AppMenu.byId(id).getTargetActivityClass(), as a user would from the menu. They should then check the result: the absent report pages until an empty page comes back, and the class-test list shows its rows and opens mark entry.